The coroutine continuation classes in app.repository, ContinuationF0 for requestPermission among them, are typed against the unclear names qn.c and on.e. Nobody can read or check those types. They should name the standard Kotlin coroutine base class and continuation type directly, so the code is clear and type-checks against the real runtime.

ContinuationF0 holds the resume state for requestPermission on ConfigurationStatusRepository. It keeps result and label, extends qn.c, and its constructor takes an on.e continuation that it passes to super. From the shape (result, label, the this$0 back-reference, a parent continuation) these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am switching the superclass to ContinuationImpl and the parameter type to Continuation, and importing both. I am not adding a wrapper or alias for the old names, because that would keep the indirection I want gone. The field layout and the super(continuation) call stay the same.

The same swap has to happen in every sibling continuation class. Some of them need more. In ContinuationA3, L$1 becomes org.joda.time.DateTime instead of dq.c. The invokeSuspend bodies that build new ln.k_2(...) should call ln.k_2.box(...) instead. A compile check should confirm that each constructor still links with its caller, and that resuming requestPermission still passes the suspension marker through unchanged.